Card loading in the account view model launches its refresh and flow-awaiting effects as inline lambdas. It does not go through the existing LaunchDataEffects routine, and that routine is wired to an unclear launcher helper. The two effects should be started through that one shared path, with standard coroutine launching, and still run concurrently.

Right now loadCardsCoroutine opens a coroutineScope and calls launch twice inline, once for refreshCoroutine and once for awaitFlowCoroutine. LaunchDataEffects, the Java SuspendLambda, describes the same two concurrent children. But it calls coroutines.CoroutineLauncher.launch with null arguments and a flag of 3, which is unclear, and nothing in the loading path uses it. I want a single definition of "start both effects".

In AccountViewModel I'll add a CoroutineScope extension. It constructs LaunchDataEffects with the view model and calls invoke(this, null), passing the receiver scope. loadCardsCoroutine then just calls it inside coroutineScope, and its launch import can go. For that to work, LaunchDataEffects needs to implement Function2<Object, Object, Object> so invoke can be called from Kotlin. It should use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. RefreshCoroutine and AwaitFlowCoroutine need to exist as suspend-function classes that delegate to the existing extensions.

A test should pin down that both effects start and run concurrently, with neither waiting on the other. It should also check that loadCardsCoroutine returns only after both children complete.